BannerViewPager keeps its activity lifecycle callbacks registered with the Application after the host activity is destroyed, and calling setAdapter more than once registers them again each time. That leaks the pager and its adapter past the activity's life and produces duplicate lifecycle notifications. Both should stop.

Right now setAdapter registers mCallbacks with mActivity's Application whenever mActivity is non-null on SDK 14 or newer. Nothing ever unregisters it. When the activity is destroyed, onActivityDestroyed only calls the super method and mHandler.removeCallbacks(null), which removes nothing, and nulls mActivity. The Application still holds the callbacks object, which probably references the pager and through it the adapter and view tree, so it leaks. Each further setAdapter call adds the same object again, and the Application may then deliver each lifecycle event more than once.

My fix is to unregister in two places. In onActivityDestroyed, once the destroyed activity matches mActivity, I unregister this from activity.getApplication(), because mActivity is about to be nulled. In setAdapter, I unregister mCallbacks just before registering it, so repeated calls leave exactly one registration. Unregistering a callback that was never registered should be harmless, so a first call needs no extra check. I could track registration with a flag, but unregistering first is simpler. The destroyed-path unregister is inside a lifecycle callback that only runs on SDK 14+, so that path needs no version check. Tests should check that calling setAdapter twice gives a single callback per event, and that after the activity is destroyed the Application no longer holds the callbacks.